The menu item views that collapse with the title bar rely on members of VToolbar, its inner bar, CollapsingItem and DebugFlags that do not exist yet, so they cannot build. VToolbar should also stop offering a subtitle view that always returns null.

Today VToolbar answers several questions for its menu items with fixed values: no logo, no children invalidation, the night bits from the configuration. It also exposes getSubtitleTextView, which only ever returns null. Menu items also need to know whether the bar is unavailable to them. If it is, they recolour themselves when night mode changes. No such query exists, so their calls cannot resolve. This bar is always present to its items, so the new R() just returns false. That matches the constant style of N() and the other stub answers, and it keeps the recolouring with the bar rather than in each item.

The supporting pieces change alongside. The inner bar gains a responsive state and getRomVersion. CollapsingItem gains lerped icon and text sizes, pivots and an item type. DebugFlags gains applyPivot. Before removing getSubtitleTextView, I need to check for remaining callers. A test should confirm that R() is false and that getCurrentUiMode returns only the night-mask bits.